The room PK play test covers starting a PK, the scores shown, and the starter cancelling it. It never checks what 关闭 on the PK panel does. 关闭 should shrink the panel to a small PK view that sits inside the room. That view must be smaller than the room's body and must not block the seats around it: tapping a seat should still open the owner's seat menu. Tapping the small view should reopen the full panel. The test should confirm all of this before the cancel step runs.

Right now the test taps tv_cancel on the first panel view, `shown`. It answers the 是否要取消本轮PK prompt with btn_cancel. It then waits for the panel to go, for no PkingDialog in the room, and for the 本轮pk被管理员取消 toast, and checks that pkStatus is 13. Nothing covers the minimized state. If the small view covered the whole room, or swallowed touches meant for the seats, or failed to bring the panel back, no test would notice.

I am inserting a step before the cancel. It taps iv_close on `shown`, then waits until pk_small is shown and no PkingDialog is found. It asserts that the small view's width and height are both below the room body's. For the touch check I take the MicroView's recyclerView and tap up_image on its last child, which is probably the seat nearest the small view. Because this user is the owner, the tap should open a CommonPopupDialog, which I wait for and dismiss. Opening it proves the touch got through. Then I tap the small view and wait for PkingDialog to be back and pk_small to be hidden.

The reopened dialog has a new view, so `shown` is stale. I take `again` from requireView() on the found dialog, and both the cancel tap and the final isShown check use it. The rest of the cancel flow, the toast and the pkStatus assertion stay as they are. The size check uses strict less-than on both dimensions, so a small view stretched across the body in either direction fails.